The ad, permission and UI helpers are called inconsistently: some take the activity as a first argument, and the ad ID parameter has several names (`adId`, `id`, `unitId`). The helpers should be called on the activity or context itself, with one ad ID name. This language settings screen must build and behave as before.

This screen calls `showAdAndGo` with a named `adId` argument and calls `checkStoragePermissions(this)`. It also fills the language list by assigning `langAdapter.list` directly inside `withContext(Dispatchers.Main)`. The shared helpers are becoming receiver-style extensions that use `adsId` throughout, so the named `adId` argument and the explicit `this` would no longer compile. I only update the call sites here. Keeping the old signatures as overloads would preserve the inconsistency the refactor is meant to remove.

For the adapter I call `setList(languages)` instead of assigning the property. That probably goes through a method that also refreshes the list, but I still need to check the adapter. The call must stay on the main thread. The save flow already stores the language before `nextActivity()`, so the order does not change here.

A test should pin down three things:
- The list appears after loading.
- Saving stores the language before the next screen opens.
- With storage permission the screen goes to `MainActivityNew` and finishes; without it, the screen stays on the back stack.